When the queue wrapper provider forwards an update, subscribers currently get the raw upstream datum, and they get it under the pool's subject rather than the one they subscribed to. They should get the parsed row, keyed by their subscription subject, so each subscriber sees values with its own key.

Right now onData in WrapperToQueueDataProvider builds mResult by calling parseResult(value), then throws it away. It looks up the callback with getCorrectSubject(datum.getSubject()) and passes the raw datum on. The datum's subject is the upstream pool subject, for example "POOL.1". A callback registered under "ORDER" for a subscription to "ORDER.1001" either goes unfound or gets the raw datum. The fix is to look up by wSubject, the subscribed subject, and hand the callback mResult. The error log should name that same subject. I still need to check that wSubject is in scope here and that parseResult puts the subscriber's own id under the nid key. Exceptions from the callback stay logged and not rethrown.

A test should set up a wrapper with nid key ID_CUSTOMER, delimiter "&", and a callback under "ORDER". It subscribes to "ORDER.1001", pushes a POOL.1 datum with ID_CUSTOMER=0, and asserts that exactly one HashMap arrives with ID_CUSTOMER "1001" and ID_ORDER "7".